Splash ads are never requested on a normal app launch. Today SceneAdService.onSplashAds only runs when something calls it by hand, and the test does just that. The splash screen should ask for its ads itself whenever it is created, so a real launch loads them.

Right now SplashActivity.onCreate sets the layout, initializes DrinkCupListener and starts the step service. It never touches SceneAdService. The only thing that triggers the "splash" ad requests is SceneTest, which calls holder.createInstance(SceneAdService.class).onSplashAds() directly. That proves the service can fetch splash ads, but it says nothing about whether a launch actually does. I'll have onCreate fetch the service through AppHolder.getInstance().createInstance and call onSplashAds right after DrinkCupListener.init(). Putting it there rather than in openMainPage means the ads are requested as soon as the splash shows, before MainActivity starts. I'll also update the class header comment to mention the call.

In the test, I'll drop the direct service call. Instead I'll clear the captured requests, build SplashActivity with Robolectric, and assert they equal adsAt("splash"). Then I'll clear again and build MainActivity, which should still give adsAt("main_create"). That order mirrors a real launch. Exact equality also pins down that the splash's onCreate asks for nothing beyond the splash ads.